The question screen's comment total goes stale. If I open a question, tap into its comment list and delete a comment, the count is still the old number when I go back. Adding comments from the question screen itself doesn't move the total either, including the "View All Comments (N)" row. The list screens already track adds and deletes; the question screen should do the same in every activity that can show it. Otherwise users see a number that contradicts what they just did. A test should cover both the delete path and the add path.

Every activity that hosts question screens implements notifyCommentAdded and notifyCommentDeleted. Today those callbacks only reach the list fragments that may show the question. MainActivity, MostActiveActivity, EndingSoonActivity, TrendingActivity and SearchFeedActivity each look up their list fragment and the QuestionHashtagFragment by tag and call updateCommentCount with +1 or -1. MyProfileActivity only sets shouldRefreshQuestionList. InviteFriendsActivity leaves both methods empty. None of them touches the SingleQuestionFragment. So its header count and its "View All Comments" row keep whatever number they had when the question was loaded.

The notification path already exists. Comments get added and deleted through the same fragments whichever screen opened them, and those fragments already call back into the host activity. I will have each activity look up "SingleQuestionFragment" by tag, the same way it finds the other fragments, and call updateCommentCount(feedId, ±1) on it when it is attached. The other choice would be to reload the question from the server when the fragment comes back into view. That costs a round trip, does nothing for adds made while the fragment stays visible, and breaks with how the list fragments handle counts. Matching the existing pattern keeps the activities consistent. I'll also update the doc comments in MainActivity, MostActiveActivity and EndingSoonActivity so they say the question screen takes part.

The fragment's updateCommentCount needs a closer look. It should ignore a feedId that isn't the question it shows. It has to update both the header's num_comments and the content of the "View All Comments" row, so the two never disagree. The tag lookup returns null when no question screen is open, and that case must stay a no-op. In MyProfileActivity the shouldRefreshQuestionList flag should still be set alongside the new call.

For the test, the existing delete test's setup seeds three comments, the last by Ann. Its delete steps wait for three rows, click the delete button on row 2 and confirm the dialog. I'll pull both into helpers, startWithThreeCommentsTheLastByAnn and deleteTheLastOfThree, so a new test can reuse them. The new test opens the question screen from the card and waits for its list to hold four entries, which is probably the header plus the comment rows. From the header it opens the comment list, deletes the last comment, waits for two rows and checks there is no header view. Then it presses back and asserts the header reads "2".

The test then adds "Lakes" and "Hills" through the question screen's layoutAddComment. After each add it waits for AddCommentFragment to be gone. Finally it asserts the header reads "4" and row 1 reads "View All Comments (4)". That pins down the decrement coming from a child screen, the increments coming from the screen itself, and both places the total is shown. I'm only testing through MainActivity. The other activities get the same few lines and are worth checking by reading them.